On the virtual car screen, the list of the user's virtual cars is sometimes hidden even though the user has cars, apparently whenever the other list updates as empty. That list should show exactly when the user has virtual cars. The screen should also stop holding on to its old views after they are destroyed.

In the observer that calls scrollToCarCatalogue(0), the visibility of rvVirtualCar depends on whether `it` is empty. Judging by the scroll call, `it` is probably the car catalogue, not the user's virtual cars. So an empty catalogue hides rvVirtualCar even when cars exist, and a non-empty catalogue shows it when there are none. I will base that check on viewModel.virtualCars.value with isNullOrEmpty(). A null value, meaning not loaded yet, then hides the list, the same as an empty one. The scroll call stays tied to `it`, because it concerns the catalogue. I still need to check whether the virtualCars observer also toggles rvVirtualCar, so the two observers do not disagree.

Also, binding is never cleared, so the fragment keeps its views alive after they are destroyed. I will override onDestroyView to set binding to null before calling super. The existing `binding?.` calls already handle null. A test should cover an empty catalogue with non-empty virtual cars, where the list must stay visible. It should also cover leaving the screen and coming back, which must not crash or update a stale view.